The parcel card in the compose screen, with its image, count badge, status label and two caption lines, still styles itself with old per-component theme values such as spacing.horizontal, shapes.cornerRadius, colors.scrim and onScrim, and typography.label and caption. The rest of the app is moving to the shared design scale: normal, small, tiny and minuscule spacing and corners, onsurface and accent colors, and numbered caption and body styles. This card should use that scale too, so it follows one consistent design system and theme changes apply to it the same way as everywhere else.

The card's lambda builds a clickable row. Inside it there is an image box with a quantity badge along the bottom edge, and next to that a column with the status label and two formatted text lines. Every size, color and text style here except smallGap and the status label's color comes from AppTheme. The tokens it asks for are named after their job on this card: spacing.horizontal and vertical for the row padding, shapes.cornerRadius for the image, spacing.inner for the image padding, badgeHorizontal for the badge text inset, colors.scrim and onScrim for the badge, typography.label for the status, and typography.caption with colors.secondaryText for the two lines. The offer item, the offer tab and the suggest item are being moved off tokens like these onto one shared scale. This card has to follow or it ends up the odd one out.

The mapping I use matches what those other screens use. The outer horizontal padding becomes spacing.normal. The vertical padding, and the start padding of the text column, become spacing.small. The image inset becomes spacing.tiny and the badge text inset becomes spacing.minuscule. The corner becomes shapes.normal. For color, the badge background is onsurfacePrimary at 0.6 alpha, the badge text is onsurfaceTetriary, the captions are onsurfaceSecondary, and textColor is now onsurfaceTetriary. For type, the status label uses caption1 and the two detail lines use caption2. Colors stay paired the same way as before: the badge text still contrasts against the badge background.

I could keep the old fields as aliases pointing at the new scale and leave this file alone. That would spread one design system across two vocabularies and keep dead names alive. The other screens replace their call sites directly, so I do the same here. Once no screen reads the old per-component fields, they can probably be removed from the theme classes, but I still need to check every remaining caller before that.

A few details need care. The badge's bottom corners and the image's corners have to line up, so both must keep reading the same cornerRadius local. Only its source changes to shapes.normal. The badge still spans the full width at 0.6 alpha. The fixed smallGap of 2 for vertical badge padding and the first line's top offset is a literal and stays as it is. The comment above the badge still says "scrim". I treat that as a plain description of a translucent overlay, not a token name. The status label keeps drawing its color from ColorResolver via colorKey, so only its text style changes there. Layout parameters, max lines, text alignment and the ellipsis arguments stay untouched.

Besides this file, the shared theme has to expose normal, small, tiny and minuscule on spacing, normal on shapes, the onsurface color roles, and caption1 and caption2 on typography. The other files in this migration already depend on several of these, so they probably exist, but I should confirm minuscule and onsurfaceTetriary are defined. Any other screen still reading badgeHorizontal, scrim or onScrim needs the same treatment before those fields go away.

To test this, the most useful check is a screenshot or semantics test of the parcel card under the default theme. It should confirm the badge draws over the image with only its bottom corners rounded, matching the image's corners, and that the padding and text styles come from the shared scale. A second run with a theme that changes normal, small and tiny should show the card's padding and corners following those values. That pins down that nothing here is still tied to a component-specific token.